The dispatcher behind the shield toggles, paywall sheet, fasting sync and insight charts still calls helpers and view-model fields that no longer match the rest of the app, so it is out of step with the current code. Worst affected is the insight screen's app list: it borrows sleep-screen header, placeholder and footer pieces and reads sleep-style record fields. The list should show the day's apps, each bar sized against the longest use, with an app-list title, a "no usage" message and bottom spacing. A day with no data should show one empty bar per hour. Paywall dismissal should clear the redeem store's visibility flag.

This dispatcher picks its behaviour from an integer case. Several cases reach into code that has since moved. The shield gate in cases 2 and 3 reads `usesAlternateShields` and four shield lists. The paywall path in cases 8 and 9 uses `ShieldRef` and `PaywallSheet.current().setShowing(false)`. Case 10 launches `FastingStateSync`. The insight cases call `InsightUiCalendar.daysBetween` and `defaultRange`. Case 15 builds its list from `SleepComposables` and `LazyLoopLambda` and reads `records` and `time`. Case 18 returns `ChatEntry(2)`. These need to point at what the surrounding code uses now.

Most of the work is straight substitution. The shield cases switch on `enabledFlow`. Count-down shields come from `customItemsFlow` or `countDownItemsFlow`, and upload shields from `limitItemsFlow` or `sleepItemsFlow`. The membership check, and the early return before the shield changes, stay as they are. The sheet hide in case 9 becomes `Redeem2Store.showRedeem.value = false`, still only when the sheet is not visible, and `trackPurchase` still runs either way. The sibling callback dispatcher makes the same paywall change, so the two stay consistent. Case 18 returns `LifecycleResumeEffectResult()`. Case 10 goes through `StateSyncCoroutine` on `viewModelScope`. I still need to look at whether constructing it inside the launch is enough to start the sync or whether it needs an explicit call.

The insight chart divides the width by `hoursBetween` instead of a day count. The fallback range I define locally: today at midnight through the next midnight, with hour, minute, second and millisecond zeroed and one day added to a clone. With no data, that yields one zero-ratio bar per hour. That is probably 24, though daylight-saving days could give a different count depending on how `hoursBetween` counts. Keeping `defaultRange` private here avoids reaching back into a calendar object that no longer fits.

For case 15, a new wrapper class for each row would be more machinery than one call needs. I'd rather write the row lambda inline: it calls `appDurationRow` with the data, the item, a fraction and the view model. The fraction is usage time over the longest usage time, capped at 1. It falls back to 0 when the maximum is null (empty list) or not positive, so a zero-length list or an all-zero day never divides by zero. The header, placeholder and footer become small private composables. The header is a bold title inside `sectionTitle`, and the placeholder is a padded localized "no usage" line. The footer is a 16 dp spacer. The existing shape of the list stays: the header and footer always appear, collapsed mode shows at most three rows, and a "show more" item appears only when collapsed with more than three.

The galnonor list in case 17 keeps its structure and only swaps `ComposeBlockRef` for `ShieldContentLambda`. The imports need a full refresh: the new Compose layout and text pieces, `sectionTitle`, `localized`, `LocalizedText`, `appDurationRow` and `hoursBetween` come in, and the unused sleep, paywall and chat references go. Other files still referencing `PaywallSheet` probably need the same treatment.

Tests should pin down several things. The usage fraction gives 1800 against 7200 as 0.25, caps at 1, and returns 0 for a null or zero maximum. The default range starts at local midnight and ends exactly one day later. Case 15 emits exactly three rows plus "show more" for a collapsed list of four or more, and all rows with no "show more" when expanded. The placeholder sits between the header and footer when data is null. Case 9 clears `showRedeem` only for a hidden sheet but always records the purchase navigation. For the shield gate, a non-member turning a shield on returns before it changes, while turning one off still reaches the launch.